Router setup is split today. The base application starts ARouter itself and registers the login routes. The main application then calls init again, which does nothing, and adds its own group. The tests have to fight this by destroying and restarting ARouter per test. ARouter setup, with all route groups, should happen in one place, once, at app start. Tests should not need to restart it.

Right now BaseApplication.onCreate runs initRoutes. That method registers ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic, because that group holds its interceptor service and has to be given before init. It then calls ARouter.init and adds the login group. Later, MainApplication's router setup turns on logging and calls ARouter.init a second time, which the old comment says does nothing, and adds the main group. So the openLog/printStackTrace calls come after the real init. The setup is also spread over two classes, each with a half-matching comment. No ARouter$$Root index names the groups, and on the JVM init finds none in dex files. Because of that, every group has to be named by hand.

I'll move all of it into MainApplication's router setup. It will make the dynamic "arouter" registration (wrapping ReflectiveOperationException in IllegalStateException, as before), run the single init, and add both the main and login groups. BaseApplication then keeps its activity stack and its static application reference. The test apps no longer extend the application classes. LoginTestApp becomes a helper that resets DebounceHelper's instance and _ARouter's mContext between tests, in place of destroy/re-init. A test should check that routes in both the login and main groups resolve after start-up.